Across the app, code imports the event bus wrapper `event.EventBusHelper` under the alias `EventBus`. That alias shares its name with greenrobot's own class, and several of these files also import from `org.greenrobot.eventbus`. Readers can't easily tell which class a call goes to. Call sites should name the wrapper directly.

Right now MapFragment imports `event.EventBusHelper as EventBus` and calls `EventBus.register(this)` in onViewCreated and `EventBus.unregister(this)` in onDestroyView. It also imports `Subscribe` from `org.greenrobot.eventbus`. A reader sees `EventBus.register` and reasonably assumes it is greenrobot's EventBus. In fact it goes through the helper. The behaviour is fine; the name is misleading. I could switch the calls to the library's `EventBus.getDefault()`, but that would bypass whatever the helper does, which I'd rather not change here. So I keep routing through the helper and just drop the alias.

This is purely a rename at the call sites. The register/unregister pairing, and the point in the lifecycle where each happens, stay exactly as they are. The same alias shows up in other fragments and activities: DilaogReserveTimeFragment, FindMyCarActivity, OrderListOwedFragment, OrderRoadUnpaidFragment and more. All of them need the same edit so no `EventBus` alias is left pointing at the helper anywhere. A compile of the whole project is the real check. Beyond that, an existing event delivery to MapFragment should still reach it.